The shake-debug panel asks a class named `CancelClickListener` for its list Bind/Measure performance-monitor switches. That name reads like a dialog cancel-button handler, and permission dialogs use similarly named listeners. This is confusing. The monitoring switches should live under a name that says what they do.

Right now `DebugItemFactory` builds the "列表Bind性能监控" and "列表Measure性能监控" items (ids 2 and 3). It seeds their checked state from `CancelClickListener.isBindMonitorEnabled()` and `isMeasureMonitorEnabled()`. `SwitchCheckedListener` flips the Bind switch through `CancelClickListener.toggle`, and it reads `CancelClickListener.patchRedirect` for the Robust proxy call. The permission dialogs in `PermissionHelper` also use a `CancelClickListener` for their confirm button, next to Exit/Confirm click listeners. So one name serves two unrelated roles.

I'm moving the monitor switches onto `PerformanceSwitch`. In the debug panel, the setter becomes `setEnabled(boolean, Context)`. It keeps the same contract: the application instance when turning on, null when turning off. The permission listeners get descriptive names. Renaming is better than adding a thin alias, because an alias would keep the ambiguity alive. Every caller has to move: this factory's import and calls, the switch listener, the permission helper, and the class definitions themselves. I still need to check for string-based reflective lookups of the old class name. A test should confirm that the item's initial checked state follows the enabled status reported by `PerformanceSwitch`.